The feed ad class, and the banner and SDK classes around it, are full of needless noise. The SDK id 40 is wrapped in an explicit Integer box. Int sizes and margins are cast to float before being multiplied by float factors. There is a duplicated return in the null-ad branch. The code should read as plain, idiomatic Java with exactly the same behaviour, so future maintainers can follow the sizing and positioning logic without tripping over clutter.

Feed.GetSDKID returns Integer.valueOf(40). Autoboxing produces the same cached Integer from a plain 40, so the explicit call adds nothing. SetBannerSize casts width and height to float before multiplying by SXPluginSDK.GetScaleFactor(). In the position code, width and height are cast to float before the multiplication by 0.5f. Java already widens an int to float when the other operand is a float. That means these casts, and their outer parentheses, change nothing: the product, the (int) truncation and Math.round(float) all give the same results. The existing comments still hold: 439 at factor 2 gives 878, and width 878 at posX 500 gives leftMargin 61. In the null-ad branch of the load callback, the return inside the listener check is followed directly by another return. I can drop the inner one without changing the control flow.

Banner shares the same patterns, so I will clean it up the same way to keep the two consistent. That covers the boxed id, the margin and layout-param casts, and the redundant local listener alias, which is just Banner.this. The (long) cast on delayMills also goes, since passing an int to schedule's long parameter widens implicitly. SXSDK's SetSXInterfaceSDK call takes a boxed 40 the same way. In AdsManager, the JSONObject locals can move into the branches that use them. No behaviour changes, so the existing sizing and centring examples are what a test should pin down: 439 at factor 2 gives 878, and centring 878 on x 500 gives 61.